When the login server answers successfully but sends no token, the login screen gives the user no proper feedback. It should stay on the login screen, start nothing, and show the usual "获取数据发生错误！" message so the user knows the sign-in failed.

In the login background task, `authSync` can return null when the server's answer carries no token. Today the task then just returns null, so neither the refusal path nor the error message runs. The screen probably falls through to whatever handles a null result, and no error toast appears. Refused logins already work differently: they throw, and the fail callback turns `error_description` or `error` into a toast. I want the missing-token case to throw as well, with "获取数据发生错误！" as its message. That sends it through the same fail path instead of adding a separate branch.

The fail callback tries to parse the message as JSON, but plain text like this message probably makes `JsonUtils.parseObject` throw a RuntimeException rather than a JSONException. So both catches need to take RuntimeException too. Then the text falls back to the generic message. A test should route an empty 200 token answer and check three things: the toast text, that the activity is not finishing, and that no activity is started.